Both HomeTest and WizardTest check whether a timer was stopped by scheduling a throwaway TimerTask and expecting IllegalStateException. The same awkward block appears in both tests. A shared check that reads plainly as "this timer was cancelled" is wanted, so the intent is clear and the trick lives in one place.

Right now HomeTest asserts that the fragment's mStatusTimer is cancelled by calling assertThrows(IllegalStateException.class, ...) around status.schedule with an empty anonymous TimerTask and a delay of 0. WizardTest does the same with screen.timer after the controller is destroyed. java.util.Timer has no public isCancelled, so this schedule-and-catch probe is the only public way to ask. But repeating it inline hides what is being checked. I'll move it into the Backend test helper as a boolean, cancelled(Timer), which returns true when schedule throws IllegalStateException and false otherwise.

One edge case: on a live timer the probe really does schedule an empty task. That is harmless, but the doc comment should state that a cancelled timer takes no more tasks. Both tests then become assertTrue(Backend.cancelled(...)). WizardTest keeps its message, "the polling ended with the screen". Neither file uses assertThrows any more, so its import goes. The assertions themselves are unchanged: both still require that the timer refuses new work.